Two updater tests build the same package-9 firmware file by hand, and they differ only in the image length. One test uses 780 bytes, which is two full encrypted chunks of 390. The other uses 600 bytes, which ends in a short chunk of 210. Roughly twenty lines of byte-level container building are copied between them, so any change to the package layout has to be made twice and the copies can drift apart. I want each test to state just the length it needs and to share one definition of package 9. The tests should behave exactly as they do now.

Right now `firmwareIsDownloadedAndSentAndTheToolReportsIt` and `aFirmwareEndingInAShortChunkIsWrittenWhole` each build a byte image. Each copies the 21-byte identity prefix into it, the prefix the tool reports as IID 1.3.0. Each then writes the gfr container into a ByteArrayOutputStream: a zero byte, the "IID" and "Firmware" strings, the 0x46 marker, the "1.3.0" version string, "MAIN", a four-byte little-endian length, and finally the image. Both save the result as 9.gfr in `firmwares` and call `gfi(9, "IID 1.3.0", "1.03.00:18:9")`. The only difference between the two blocks is `new byte[780]` versus `new byte[600]`. The comments also repeat the claim that the firmware begins with what the tool reports.

The duplication is the problem, and it is easy to remove. I'll pull the block into a private `package9(int length)` that throws Exception, because the file writing can throw. It takes the image length and does everything else the same way for both tests. I'll put it above `open` so the helpers sit together. The "begins with what the tool reports" part of the comment moves into the helper's javadoc. Each test keeps only the chunk arithmetic that matters to it: two chunks of 390, or one of 390 plus a last one of 210.

I thought about a more general helper that takes the package number, IID and version string too. Only package 9 is built this way, though. Package 8 in the first test is a one-byte placeholder written straight out plus a `gfi` call, so parameterizing everything would add arguments nobody uses. Length is the one thing that varies, so it is the only parameter. This matches what I'm doing in the web screens test, where `openNewGroup` takes no arguments and just collects the shared navigation for `aNewGroupIsListed` and `aGroupNameStillBeingTypedIsSubmitted`.

There is one thing to watch for. The length header is written from `image.length`, and the identity is copied into the start of the image. So any length passed in must be at least the 21 bytes of the identity, or `System.arraycopy` will throw. Both 780 and 600 are well above that. The helper also has to keep writing 9.gfr before calling `gfi`, in the same order as today, so nothing that watches the firmware directory sees a different order. The rest of each test stays as it is. In the first test that is package 8 and the later steps; in the second it is `open("IID 1.3.0 (Release)")` and its assertions.

No new test is needed, because this is a pure refactor. The two existing tests should still pass unchanged. The short-chunk test still needs to show that a 600-byte image ending in a 210-byte chunk is written whole, and the full-chunk test still needs to show that the tool reports IID 1.3.0 after the update. If either breaks, the extracted bytes no longer match the old inline ones.